The panel callback that runs when a user confirms a dialog is named `onClose2`. That name says nothing about what it does, and it reads like a leftover duplicate of a close handler. Give it a name that says it handles submission, consistently across every panel that implements it, so readers and implementers know what to override.

In `MoveTestPanel`, `onClose2` is the confirm handler. It traces "submit pressed", reads the tree's selected node, and either shows an error or moves the test. The comment on the id/name filling loop says `onClose2` relies on the two vectors sharing indexes. Many other panels override the same method with `@Override`, and they all log "submit pressed" or "submitting...". So the method is really a submit hook declared in a shared base, probably `BaseNodePanel` or `ConfigurablePanel`. I want a plain rename to `onSubmit`, not a new method that delegates to the old one, because keeping both names would leave the same ambiguity in place.

Since this is an override, I have to rename the declaration in the base type and every caller that fires it on confirm. Those probably live in the dialog plumbing, and I still need to check them. Every subclass has to be renamed together, or the `@Override` annotations will fail to compile. I also update the comment on the id/name loop so it names the new method. Behaviour stays as it is, including the quirk that a selected node with id 0 shows the error and then closes the dialog. A test should confirm that pressing submit still reaches each panel's handler.